When the loading view is attached in a second activity, it keeps using the view inflated with the first activity's context. It may even stay inside the old activity's hierarchy. Attaching under a new activity should give a view that belongs to that activity, and it should no longer sit in the earlier one.

Right now `attachTo` refreshes `parentRef` and `activityRef` every time, but it only inflates `loadingView` when it is null. Once the view has been inflated, every later attach reuses it, even when the new parent has a different context. That view holds the first activity's context, which can keep that activity alive and mix its theme and resources into the new screen. If the view is still a child of a container in the old activity, adding it to a new parent would probably fail because it already has a parent.

I'll keep the inflate-once reuse, but only per context. I'll re-inflate when `loadingView.getContext()` differs from the new parent's context. Before dropping the old view, I'll detach it from its current parent, which is what moving it would have done. I also need to update the javadoc.

A test should cover three things. Attaching twice with the same activity keeps the same view instance. Attaching with a different activity produces a new view whose context is that activity. The old view ends up with no parent.